The Formatter helpers carry numbered names like getFormattedDateString5 and getFormattedDateString6. These say nothing about the input format each one expects, so callers have to open Formatter to choose the right one. Rename them after the format they parse. Behaviour stays unchanged.

In FragmentProfileDob, both the date picker callback and the view setup pass dobString to Formatter.getFormattedDateString5. The picker callback builds that string as day-month-year joined with dashes, with the month raised by one. Inside Formatter, getFormattedDateString5 parses "d-M-yyyy", padded or not, and getFormattedDateString6 parses the server's "yyyy-MM-dd HH:mm:ss". The numbers hide that difference. I'm renaming them to getFormattedDashedDateString and getFormattedDateTimeString so each name says what it reads. Leaving the old names as deprecated wrappers would only keep the confusion alive, so I'm doing a plain rename.

This is a pure rename, so the pattern strings and parsing stay exactly as they are. Every call site has to move with it: this fragment, ActVoucherDetail's end-date label and RecordRecyclerAdapter's row date. Other callers probably exist too, so I'll search the project before building. A test should check that "5-3-2020" and its zero-padded form format the same way as before.